The character's template (rogue, barbarian and so on) lives in a field called `displayMode` on `Character`. The name says nothing about what it holds. Everything around it, including the database column, the backup attribute, the saved-state key and the comments, calls it the template. Anyone reading the edit screen, the backup and restore code or the tests has to work out the mapping in their head. The field should be named for the template it holds. Saved data, backups and screen behaviour must stay exactly as they are.

In the character edit fragment, `displayMode` is read from and written to the instance-state bundle under the "Template" key, using `CharacterTemplate.fromId` and the template's `id`. When a gallery item is picked, the code compares the chosen `CharacterTemplate` with `character.displayMode` to decide whether to set `modified`. It then stores the choice and shows its `nameResId` in the summary. When populating the screen, it selects the gallery item through `CharacterTemplate.indexOfId(displayMode.id)`. So the field is a template in every respect except its name.

I'm renaming the field itself rather than adding a getter or a comment that explains the mismatch. A second name would leave two vocabularies in the code, and the public-field style of `Character` suggests plain fields are the convention. The rename is purely mechanical. The "Template" bundle key, the cursor column, the XML attribute and the `DEFAULT` initial value all stay the same, so existing saved state, databases and backups keep loading. Every reader and writer has to change together or the build breaks. That covers the cursor mapping and update in `AppUtils`, `XmlDataImporter`, `BackupTask`, `RestoreTask`, `CharacterFragment` and `CharacterTest`. The task fields that the importer assigns under mismatched names probably deserve the same treatment in the same pass, and I still need to check their other users.

The existing character tests should keep pinning the behaviour down. Choosing a portrait should save the matching template (ROGUE, BARBARIAN), update the subheader text and portrait image, and reopen the edit screen with the gallery at the template's index, not its id. Reselecting the current template should still leave the character unmodified.